The connect test for Auto mode checks only one fallback: the fastest server goes silent and the single next one takes over. It never shows what happens when several servers in a row are dead. The rule is that connect tries the next ones, three at most, and the app's manager then switches to the next server it would pick. I want the test to pin that rule down, so a regression in the retry count or the hand-off to the manager cannot slip through unnoticed.

Right now the Auto test opens two loopback sockets, "Slow" and "Fast", imports a trojan link for each, and gives them counters of 50 and 10. It triggers connect through the intent extra and has `permitAndStart` hand over the fast socket, which goes silent before the tunnel opens. It then screens the activity up to 20 times until the service state carries the slow profile's id, and asserts CONNECTED on that profile. That covers exactly one step of fallback. It says nothing about how many silent servers are tried in turn, or about who takes over once that in-connect retry budget runs out.

I want the scenario to cross the boundary. Past the fastest server, connect itself tries the next ones, three at most, and after that the manager switches to the next server it would pick. The setup needs enough dead servers that the only live one is reached after that hand-off rather than inside the retry loop. Four servers does it: the first three are silent, the fourth answers, and a connected state on the fourth shows both stages worked.

To keep this readable I name each server by its latency, 10, 20, 30 and 40, and set each counter by parsing the profile name. That replaces the name comparisons and the "Fast"/"Slow" special case. The order the app sees then matches the names, and the expected winner is simply the profile named "40". I keep the sockets in an array of four instead of the try-with-resources pair, because the test has to close some of them partway through. The second and third are closed right after import, so connecting to them fails. The first still goes through `permitAndStart` with false, as the fast one did before, so it goes silent on the same path. The fourth stays open, since it is the one the tunnel must reach.

Cleanup has to change to match. I close the fourth socket in the finally block next to restoring `InternetProbe.urls` and stopping the fake internet server. The second and third are already closed by then. I still need to check whether `permitAndStart` closes the socket it is given, since that decides whether the first one needs closing too.

Timing is the other concern. Walking through several silent servers and then a manager-driven switch takes more screen passes than a single fallback. So I raise the wait loop from 20 to 40 passes, still ending early as soon as the state carries the expected profile id. The assertions stay as they were: status CONNECTED and the profile id equal to the "40" profile's id.

The test should pin down three things. Auto starts with the lowest-latency server. Silent servers are skipped in latency order. Connection ends on the first live server even when it lies beyond the in-connect retry limit, which shows the manager's switch takes over. I rename the test and rewrite its doc comment so they describe silent servers in the plural, the at-most-three rule and the manager's hand-off. The inline comment about the start now refers to the fastest server.